In TechniqueKeyMixinsTest, and also in the technique start tests, making a player master Gojo's teleport before the "teleport mastered" assertions is done by hand. The test looks up the advancement and loops over its criteria, and that takes imports of Advancement and ResourceLocation that serve nothing else. The same boilerplate shows up in more than one test class. It should be done by a single shared test helper so the tests read as intent ("grant this advancement"). The reason is that more technique tests are arriving that need the same setup, and copies of the loop would multiply.

Right now the Gojo teleport check in TechniqueKeyMixinsTest fetches the "dordalin:gojo_teleport" advancement from the server's advancement manager. It then walks every remaining criterion in the player's progress and awards each one. Only after that does it assert that nextAddon now accepts and selects "jja.ct.gojo_teleport". TechniqueStartMixinsTest does the same loop through its own advancement lookup. It is noisy and easy to get subtly wrong, and it forces this file to import Advancement and ResourceLocation just for two lines.

The new test classes coming alongside, such as the other-techniques and effect-tick tests, already lean on a shared DomainTestSupport in the mixin package. So I'll rely on a grant(player, namespace, path) there and call it from both existing spots. That is better than moving the loop into each test's private helpers or into TestSupport. The domain and technique tests already build players through DomainTestSupport, so advancement setup belongs next to that. I still need to look at whether DomainTestSupport already has grant or whether I add it there. Once the call is swapped, Advancement and ResourceLocation have no other users here and go. The CallbackInfo import looks unused in this file too, so I'll drop it while I'm touching the imports. In TechniqueStartMixinsTest the private advancement(...) helper may then be dead, which needs checking.

The helper has to award every remaining criterion, not just one. Otherwise the mastery check would still see the advancement as incomplete. The test must keep the ordering that matters: the assertion that says "teleport not mastered" still passes before the grant, and nextAddon accepts after it. The selected name must still come out as "jja.ct.gojo_teleport". The behaviour under test is unchanged; only the setup is simplified.